When a logged-in user confirms a voucher order while offline, the app logs them out and sends them to the login page, as if they had never signed in. Instead, a logged-in user with no network should stay logged in and get a no-network message.

Today sendOrder in VoucherConfirmActivity folds two checks into one condition: LoginUtil.isLogin and AndroidUtil.isNetworkConnected. If either fails, it falls into the same else branch. That branch calls LoginUtil.logout and routes to LoginActivity through ActionMgr. A dropped connection therefore wipes a valid session, and the user has to sign in again once the network is back. The comment above the check even describes this as intended, so I'll rewrite it.

I'll keep the combined positive branch as it is, so the isDownOrder guard and sendTeamBuyOrder are unchanged. I'll add a middle branch for "logged in but offline" that shows AndroidUtil.myToast with the msg_unnetwork_connected string. A user who isn't logged in still goes to logout and login, whatever the network state. isDownOrder isn't touched offline, so a retry after reconnecting can still send. I still need to check that the string resource exists. A test should pin down three cases: logged in and offline gives the toast with no logout; logged out gives logout; logged in and online sends the order once.